The Robolectric tests keep writing out the same wait for a screen's bond-denomination spinner to fill before using it. SearchTest has its own spinnerCount helper, and SavedBondsTest repeats the wait inline with casts to Spinner in several places. I want one shared way in the test base to wait for the denominations and reach the spinner, so these tests stay short and consistent.

Right now SearchTest.searchScreen clicks Skip, takes the next activity and waits until spinnerCount is above zero. spinnerCount finds R.id.spinnerBondType and returns zero when the adapter is null, otherwise the adapter's count. SavedBondsTest does the same job on AddBondActivity with inline lambdas that cast findViewById to Spinner and check getCount. The reading of getSelectedItem also repeats that cast. It's the same idea written out three or four ways. I'll put a spinner(Activity) accessor and a generic denominationsLoaded(T) in AppTestBase. denominationsLoaded waits until the spinner's count is above zero and returns the same activity, so calls can be chained. In SearchTest, searchScreen becomes a single return of denominationsLoaded(next()). The count and selection asserts call spinner(...).getCount() and getSelectedItem(). The cached-denomination check does the same on a freshly opened BondSearchActivity. spinnerCount and the Spinner import go away.

One edge case: spinnerCount guarded against a null adapter. Spinner.getCount should return 0 with no adapter set, so waiting on getCount() > 0 probably keeps that behaviour, but the check needs a look. The tests keep asserting the same things: four denominations, "100" selected, the Single/Range/List options and their layout visibility, and after backend.stop() the cache still supplies four entries.